When the pump-out or pump-up loop sound starts a second time while the first is still running, the first stream keeps looping forever. This happens because only the newest stream can be stopped. Each loop should have at most one stream playing, so that stopping it silences it.

Right now playSoundPumpOutLoop and playSoundPumpUpLoop each put a fresh ArrayList into streamIdPumpOutList or streamIdPumpUpList and keep only the id of the new stream. If either is called again before its stop call, the earlier stream's id is thrown away while that stream is still looping in the pool. No stop call can reach it after that. The doc comment even says a stop reaches only the stream from the latest call, which is exactly the bug.

The simplest fix is for each play method to call its own stop method first: stopSoundPumpOutLoop and stopSoundPumpUpLoop. That way the old ids are used before the list is replaced. The other choice is to append to the list instead of replacing it. That would still let several loops play on top of each other, which is not what we want. The two lists stay separate, so stopping one loop never touches the other.

I should check that each stop method is fine with an empty list or a null list before the first play. A test should start a loop twice, then stop it, and check that no stream is still playing.